One of the serializable model classes in com.sollalio.library.models does not compile. Its imports name packages such as serialization, builtins, encoding, internal and jvm, which do not exist in the project or its dependencies. Every other import and use of the serialization runtime in the file points at the real kotlinx.serialization and Kotlin runtime packages. The model should build and serialize like its siblings.

The file's header mixes two styles. KSerializer and SerialDescriptor come from kotlinx.serialization, which resolves. The rest of the serialization plumbing does not resolve: Serializable, UnknownFieldException, BuiltinSerializersKt, CompositeDecoder/CompositeEncoder, and the internal serializers, descriptor and marker classes. Those are imported from bare prefixes like serialization., builtins., encoding. and internal. DefaultConstructorMarker and Intrinsics come from jvm. It is unclear why those short prefixes ended up here. No such packages exist, so every reference to those simple names fails to compile.

I could add local packages with those names, but that would shadow the real runtime types, and the generated serializer code has to work against the library's own classes. So I'll map each import to its true home. The serialization pieces go under kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics both live in kotlin.jvm.internal, not kotlin.jvm. The same cleanup is needed in the sibling model files, which use other unresolvable prefixes. The body should need no edits if the simple names stay the same. The check is that the module compiles. A round-trip encode/decode test of this model would confirm the serializer wiring still works.